Online presence reaches the page from two places: the periodic probe's answer and the relay's "presence" message. Each path has its own copy of the code that updates the header's online counts and calls the page's presence handler. The two copies can drift apart, so the header and the page could show different presence depending on which source spoke last. Both sources should reach the header and the page in exactly the same way, with no visible change in behaviour.

Today the probe callback builds a presence JSONObject and always gives it a channels array, an empty one when the server sent none. It then calls owner.host.updateOnlineUsers(online, channelOnline) with the counts it parsed, quotes the object with WalkieTalkieActivity.jsQuote, and runs the window.WalkieApp.presence script through the activity behind host.delegate. The relay's "presence" branch does the same thing by hand, after WalkieRelayClient.sanitizePresence and with the counts taken by optInt. The two copies are equivalent now; only the local naming differs. The probe is probably the health probe that the link monitor task runs every 5 s in mode 1. I'm moving the shared steps into one private method on this class that takes the two counts and the JSONObject. Both call sites then become a single call, and nothing outside the class has to change.

I could instead route the probe's result through the relay's message handler as a fake "presence" message. I don't want that. The handler sanitizes its input, and the probe already builds its own object with counts parsed separately. The helper keeps the counts as explicit arguments, so each caller passes what it has. The probe call stays inside its try block, so its exceptions are still swallowed there. A test should check that both paths produce the same updateOnlineUsers arguments and the same script text for equivalent input, and that a probe answer without channels still yields an empty array on the page.